On the gateway detail screen in the appliances settings, users can type a new gateway name and fill in the old, new and confirm password fields, but tapping Save does nothing, so their edits are silently lost. Save should store a changed name and, when a new password is entered with a matching confirmation, the new personal password.

The fragment wires up the delete button with an ApplianceRemoveClickListener, but nothing is attached to menu_appl_save, so the save row is inert. The fragment already holds selectedGateway, gatewayNameField and newPasswordField, and it has a validateInput check. The listener already exposes setPersonalUsernameForGateway and setPasswordForGateway. What is missing is a single save path that ties these together. I'll add a public saveChanges that returns early if validateInput fails, and attach it to the save row with a lambda. A dedicated click-listener class like the delete one isn't needed for one call.

Each update should happen only when it is needed. The rename fires only if the field text differs from getPersonalLoginName, and the password change fires only if the new-password field is not empty. That way, a rename alone doesn't touch the password, and an unchanged name isn't rewritten. The test should pin down two things. With a mismatched confirmation, nothing happens: no WarningDialog appears and nothing is stored. With a matching confirmation, the warning (probably shown on the listener side) is confirmed, the gateway ends up with the new password, and the stored gateway carries the new login name.